Switching from Wi-Fi to mobile data kicks users out of the main, quiz and quiz-result screens to the offline screen, even though a network is still active. A connectivity broadcast with no network info can also break these screens. They should leave only when no connected network remains.

Right now the connectivity receiver in MainActivity reads the NetworkInfo carried in the CONNECTIVITY_ACTION broadcast's EXTRA_NETWORK_INFO and passes its isConnected() to updateScreen. That extra describes only the network that changed. When Wi-Fi drops while mobile data takes over, it reports Wi-Fi as disconnected, and the screen leaves for UnableToConnectActivity anyway. If the extra is missing, mNetInfo is null and the call throws. The same pattern sits in QuizActivity and QuizResultActivity.

I would rather ask for the current state with Util.haveNetworkConnection() than patch the check with a null guard or by inspecting the extra's type. The broadcast then only means "something changed". I still need to confirm that the helper checks for a connected active network. The NetworkInfo import goes away in all three activities, and the QuizResultActivity comment should say "no connected active network". A test should launch all three screens and send two broadcasts: one with a disconnected Wi-Fi extra and one with no extra. It should then assert that no screen is finishing.